The records tests check that searching the parcel history narrows the list by name, but nothing covers the filter drawer on the history screen. A staff member can open it from the toolbar filter action and tick or untick parcel statuses to narrow what is listed. If that stops working, for example if ticking a status no longer changes the results, no test fails. I want an end-to-end test that starts from the app, signed in as seeded staff. It should open the drawer, change the ticked statuses so that none of the seeded parcels match, and confirm that the list ends up empty.

RecordsTest runs the app under Robolectric from its start and drives screens through helpers such as heldParcels, search, tapMenu, waitUntil, waitFor and listed. The existing history test only uses the text search. The history fragment also has an action_filter menu item that opens a DrawerLayout with id drawer, and the filter content sits inside it as a HistoryFilterView. My new test should reuse heldParcels to reach the history list, tap action_filter and wait for the drawer to be open at GravityCompat.END.

Robolectric draws no frames, so the drawer's slide animation never advances by itself, and isDrawerOpen may never become true. I plan to call drawer.computeScroll() inside the waitUntil predicate, which steps the slide the way drawing would. The other option is to call openDrawer without animation, but that skips the path a user actually takes. To find the status toggles I use findViewsWithText on the HistoryFilterView with the string resources history_list_drawer_filter_collected and history_list_drawer_filter_held. I keep the first view that is isShown, then click it. The same labels might appear elsewhere in the screen, so I search only within the filter view.

On the default Robolectric screen the status list probably sits below the date-range controls and is not shown. I add @Config(qualifiers = "h800dp") so that the list is visible. The seeded parcels are all held, and the held status is probably ticked by default. Ticking collected and then unticking held should leave only collected selected, so the test waits until listed(history) is empty. This pins down that the drawer's status toggles reach the search. No production code needs to change. The test only needs imports for DrawerLayout, GravityCompat, children, HistoryFilterView and Config.